The shake helper in the preview-pay activity calls its argument "duration", but that value is the cycle count given to the interpolator. The actual length is a fixed 2000 ms. Callers reading the signature will pass milliseconds and get far too many oscillations. The naming should say what the value means, with behaviour unchanged.

createBlinkAnimation(int duration) builds a TranslateAnimation from 0 to 25 on x and gives the parameter to new CycleInterpolator(...). That constructor takes a number of cycles, not a time. The duration comes from a separate hard-coded setDuration(2000), and repeat mode is REVERSE. So the parameter name is wrong. Anyone passing something like 500 thinking it is milliseconds would get a 2000 ms animation with 500 shakes. The local mAnimation also carries a member-style "m" prefix even though it is a local variable.

I'll rename the parameter to cycles and the local to animation. I won't make the parameter actually control duration, because that would change behaviour for existing callers. Those callers probably pass a small cycle count, which still needs a look. Since this is a pure rename of a parameter and a local in a static method, call sites need no edits and the signature's type stays int. A test could check that the returned animation's duration is 2000 and its interpolator is a CycleInterpolator, but behaviour is unchanged by design.